Ogury reads its ad unit id from the server extras by copying it into a throwaway local variable first, and only then into the ad_unit field. Clean this up so the field takes the value directly, with no change in behavior. The same cleanup applies in the interstitial adapter.

In createOptinVideo, once the code confirms that serverExtras contains a non-empty "ad_unit_id", it stores that value in a local ad_unit_id and then copies the local into the ad_unit field. The local serves no purpose and only adds noise. I'll assign serverExtras.get("ad_unit_id") straight to ad_unit. The TextUtils.isEmpty check, the PresageOptinVideo built with AdConfig(ad_unit), and the callback registration all stay exactly as they are. Behavior is the same because the outer containsKey and isEmpty guard still runs before the assignment.

The interstitial adapter has the same pattern and gets the same inline treatment. There the "" + concatenation stays, so a missing key still produces the string "null", which passes the empty check. That is only a refactor here, not a fix. A test should confirm that a valid ad_unit_id still gives the same ad_unit and creates the same video object as before.